When a user opens an AI textbook material through this jump screen, the material name shown in the courseware browse screen and in the logged event is sometimes wrong. This happens when the name contains characters like "%" or "+". The name should reach the next screen and the event text exactly as received.

Right now, after saving preferences and logging materialName both raw and via UrlEncodeUtils.toUtf8String, the code runs materialName through URLDecoder.decode with UTF-8 before building eventContent and calling CourseWareDetailsBrowseActivity.launch. The name seems to arrive here already decoded, so decoding it again damages it. URLDecoder turns "+" into a space. A literal "%" followed by non-hex characters probably throws an IllegalArgumentException, and only UnsupportedEncodingException is caught, so that could crash the screen. A "%" followed by two hex digits silently becomes a different character.

The fix is to drop that extra decode and pass materialName through unchanged. I'm not adding a guarded decode, because guessing whether a string is encoded is unreliable. The event string still encodes both teachMaterialName and materialName through toUtf8String, so its format stays the same. I still need to check whether any caller actually sends an encoded name. If one does, that caller should decode at its end. The URLDecoder and UnsupportedEncodingException imports may then be unused. A test should launch with names containing "+", "%", "%41" and Chinese text, and assert that the launched activity receives them unchanged.